Java-serializing a MediaItem fails once a Bitmap has been cached on it, because the bitmap cannot be serialized. Items that hold a cached bitmap should still serialize cleanly, and the in-memory item should keep its bitmap afterwards.

MediaItem implements both Parcelable and Serializable and keeps a bitmap field set through setBitmap. Default Java serialization writes every non-transient field. Bitmap is not Serializable, so any item with a cached bitmap probably throws NotSerializableException when written, for example when it is put into a Bundle as a Serializable. The bitmap is only a cache, and it can probably be rebuilt from filePath through BitmapLoader. I still need to check that the getter really reloads it when the field is null.

The obvious fix is to mark the field transient. But that changes the serialized field set, and the default serialVersionUID too if none is declared, so it could break streams written earlier. Instead I add a private writeObject hook. It nulls the field, calls defaultWriteObject, and puts the cached bitmap back in a finally block, so the live object keeps its bitmap even if writing fails. The stream layout stays the same, and the Parcelable path is not touched. One catch is that another thread could briefly see the field as null while writing is in progress.

A test should serialize an item that has a bitmap set and check three things: no exception is thrown, the original still holds the same bitmap, and the deserialized copy has a null field but still yields a bitmap on access.